The chat message view holders mark their constructor parameter with `@i0`, imported from `g.b`. That name is unclear, and it is out of step with the AndroidX RecyclerView and ViewHolder types these classes already use. The nullability annotations should use the standard AndroidX `NonNull`, so the code reads clearly and matches the library it builds on.

`ImMessageHolder` imports `g.b.i0` and uses it on its `itemView` constructor parameter. It then passes that parameter to `super(itemView)` and looks up `im_iv_photo` and `im_tv_content` on `rootView`. The annotation only expresses that `itemView` must not be null. The short name gives a reader no hint of that, and it probably has the same meaning as `androidx.annotation.NonNull`. The base `MessageViewHolder` extends `androidx.recyclerview.widget.RecyclerView.ViewHolder` and uses the same `i0` marker, so AndroidX is the natural source. I'll import `androidx.annotation.NonNull` and annotate the constructor parameter with it. The constructor body doesn't change.

Doing this in only one holder would leave the set mixed. `MessageViewHolder`, `NoticeViewHolder`, `MessageAdapter`, `ContactsAdapter`, the `ViewPagerAdapter` and the dialogs need the same swap. The pager also needs its base moved to `androidx.viewpager.widget.PagerAdapter`. No tests are needed beyond the project still compiling and the holders binding as before.